The VOD rental confirmation tests are flaky or wrong. Once the "Confirmar aluguel" dialog opens, the rent label appears twice: on the page and on the dialog's button. The test still clicks by text alone, so it can press the page's button instead of the dialog's. Views that are technically shown but have no size on screen also count as matches. The tests should press the dialog's own button, and only once it is really on screen.

Right now the rental test waits until "Alugar por R$ 11,90" is among the texts, then calls click with that text. The text is already there from the page before the dialog opens, so that condition says nothing about the dialog's button. It also picks the topmost match among the roots, which may not be the dialog. The helper button in this test class finds matches with isShown() only. A freshly inflated view, or one clipped by its parent or window, still passes that check. The sibling test in the pages test class has the same problem. It works around it by counting two occurrences of the label.

I'll have the await capture the dialog's own button into a one-slot array. It resolves through dialogButton, which scopes the search to the navigator's dialog fragment view. After markPaid("m10") the test calls performClick on that captured view directly. That ties the click to the same object the wait saw. A second text lookup could land on the page. The button helper should filter with onScreen, meaning isShown plus a non-empty global visible rect, so zero-size or cut-away views no longer match. The pages test should use the same pattern. A fixed landscape qualifier makes sizes predictable. The test should pin down that playback of m10 starts after the dialog's button is pressed.